Template substitution in XML provider scripts corrupts values that contain a backslash or a dollar sign, such as account passwords. Numeric variables also do not come back as money amounts with their cents, for example 0.1 instead of 0.10. Both break requests built from scripts.

When resolveTemplate fills a placeholder like ${account.password}, it probably does so with a regex replacement. Java's replacement syntax treats a backslash and a dollar sign as special characters. A password such as a\b$c then loses its backslash, or the call fails on the "$c" group reference, instead of being inserted as written. The fix is to treat each looked-up value as literal text, either by quoting it or by appending it to a builder myself. Escaping characters at the call sites would not work, because every value source would need it. setNumericVariable probably stores the number through plain double-to-string conversion, which gives "0.1".

I want two fixed decimals, formatted in a fixed locale so a comma decimal separator never appears. I also need to keep rounding sane for values like 1.005 and negative amounts. The test pins down two things. The first is that "pass=${account.password}" resolves to exactly "pass=a\b$c". The second is that 0.1 stored as "amount" reads back as "0.10".